Across the generated form classes, the local holding the symbol for a component's name in dispatchEvent is named inconsistently: registeredObject in some, componentNameSymbol in others, and some parameters are named registeredComponentName. Readers comparing forms get tripped up. Use one naming convention everywhere, with no change in behaviour.

In Videos.dispatchEvent the symbol made by misc.string$To$Symbol(componentName) is stored in a local called registeredObject. The name is misleading: the value is a symbol, not the registered component object. It is used in isBoundInFormEnvironment and in lookupInFormEnvironment, and the result of that lookup is then compared by identity with component. Other forms either share this name, use componentNameSymbol, or also name the parameters registeredComponentName and componentObject. I'm renaming the local to componentSymbol, which says what it holds and pairs with component and componentName. The control flow stays exactly as it is.

The same rename has to go into Video1, Video2, Video3, t24 and t30. In t24 and t30 the parameter names also change to componentName and, in t30, component. So every place that uses the old names, including the unregisterEventForDelegation and lookupHandler calls, has to be updated. I'm only renaming, so the existing tests for dispatchEvent should pass unchanged. They should still check that an unbound name unregisters the event and returns false, and that a component mismatch returns false.